In ThemeColors, the field that holds the value1 color resource is named enabledValueColor. Its neighbours are value2Color, value3Color and value4Color. The name suggests it is tied to enabled state, but createColorStateList uses it for disabled views, and the bottom navigation uses it as the inactive color. Rename it to match its siblings so readers aren't misled.

ThemeColors loads a set of static color fields from resources. The one filled from R.color.value1 is called enabledValueColor, while the fields for value2 through value4 are named value2Color through value4Color. The name is wrong for how the field is used. In createColorStateList the enabled state maps to primaryColor and the fallback maps to this field, so it is actually the disabled color. HomeActivity passes it to setInactiveColor. I'm renaming it to value1Color, which describes where the color comes from rather than implying a role. A role-based name like disabledColor would still be wrong for the inactive-tab use. I also update the Javadoc on createColorStateList so it names the new field.

This is a public static field, so every reference has to move with it. HomeActivity's bottom navigation is one of them. Other callers probably exist in files I still need to grep, because nothing keeps the old name alive. The color values and the order of the state list stay the same. The only test worth having is that the project compiles and that enabled and disabled views resolve to the same colors as before.